In the race rules test, the name of the countdown field is kept as a three-entry per-level array whose entries are all identical ("levelTime"). Every use indexes it by level, which suggests the name differs between races when it does not. Unlike the thread, car and rivals names, which really do vary per race, this one adds noise and misleads readers. The time lookups should read as a single shared name. The tests should check exactly the same behaviour across all three levels.

In this test class, each per-race field name is a string array indexed by level - 1. That fits THREAD, CAR and RIVALS, whose entries differ across the three races. TIME holds "levelTime" three times. It is indexed the same way in the time-out test, when the countdown is forced to 1 and later checked to be back at 60, and in the hidden-race test, where the value is read before a countdown tick and compared after it. The indexing carries no information. It also hints that the races name their timer differently, which the array contents contradict.

I'll turn TIME into a plain String constant set to "levelTime" and drop the [level - 1] at each use. Those are the set call, the assertEquals against 60, and the read and the compare around the countdown task. I'm not adding a helper or a per-level lookup method, since a single constant says exactly what is true. THREAD, CAR and RIVALS stay arrays because their values really differ. Any other use of TIME in the class must also lose its index, or it won't compile, so I'll check the parts of the file I'm not touching.

Behaviour doesn't change. Each level still resolves to "levelTime", so the tests still pin the same things. A timeout shows and a tap resets the time to 60 with progress past 300. While the race is hidden, a BonusCountdownTask or GameCountdownTask tick leaves the time unchanged. No new test is needed, and the existing ones passing for all three levels is the check.